This runnable dispatcher no longer builds against the stock AndroidX, Room, WorkManager, Material and Firebase libraries. Several of its cases reach library members that those libraries do not expose: the activity's report-fully-drawn executor and its pending runnable, the dialog's back-dispatcher lambda, Room's tracker lock and cleanup state, and private lambdas or methods in WorkInitializer, CarouselLayoutManager and FirebaseInstallations. The file needs to compile against the published libraries while each case still runs the same library step as before, so that the app builds and its background work is unchanged.

Today several numbered cases in `run()` call straight into library internals. Case 2 casts the target to `ComponentActivity.ReportFullyDrawnExecutorApi16Impl`, runs `mRunnable` if it is set, and then nulls it. Case 3 calls `ComponentDialog.onCreateLambda`. Case 4 takes `tracker.trackerLock`, clears `initialized`, resets `observedTableTracker`'s trigger state and closes `cleanupStatement`. Cases 8, 9 and 15 call helper lambdas named on WorkInitializer, CarouselLayoutManager and FirebaseInstallations. None of these names are public members in the published artifacts, so the compiler rejects them.

The behaviour must not change, so the cases have to run the library's own code rather than a rewrite of it. Copying Room's auto-close logic into case 4 would mean depending on even more private state, and it would drift from whatever Room actually does. Reflection by name keeps the case pointing at the library's own step. For case 4 that step is `onAutoCloseCallback` on the tracker itself. It already does the lock, flag, reset and close as one unit, so the comment about holding `trackerLock` stays true. For the others the names are `onBackPressedDispatcher$lambda$1`, `lambda$ensureContextsScheduled$1`, `refreshKeylineState` and `lambda$getId$1`. The companion Java dispatcher is taking the same route, with its own lookup helper for DefaultScheduler and UserMetadata, so the approach stays consistent across the project.

I will write one small private helper rather than repeat the lookup code in every case. It finds a declared method by name on the given class, makes it accessible, and checks `Modifier.isStatic`. A static lambda body, like the dialog one, receives the target as an explicit argument. An instance method runs on the owner with no arguments. Case 2 is different because it needs a field, not a method. There I will look up `mRunnable` on the target's runtime class with `getDeclaredField`, read it, run it as a `Runnable` if it is non-null, and then set it back to null. That is the same order as now. The `Closeable` import goes away and `Modifier` comes in.

Edge cases follow from the name lookup. The helper picks the first declared method with the matching name, so an overloaded name would be ambiguous. I believe these names are unique on their classes, but each one still needs checking against the library versions in use. If a library update renames a lambda, the lookup fails at runtime rather than at compile time, and `first` throws when nothing matches. Case 2 reads the field from `target.javaClass`, so it depends on the target being exactly the executor class and not a subclass. Exceptions thrown inside an invoked method arrive wrapped in `InvocationTargetException` instead of their own type.

Separately, the two print lists in the printing case are declared as `MutableList` today. I will let them infer `LinkedList`, probably because code further down passes them where a `LinkedList` is expected. Other files in the same build are changing alongside this one: accessor calls instead of fields, a `Long` conversion dropped, and list casts. Those belong to the same effort to compile against real signatures.

A test should exercise each reflective case. For case 2, a pending runnable should run once and the field should read null afterwards. For case 4, the tracker should end up in the state its own `onAutoCloseCallback` leaves it in. Cases 3, 8, 9 and 15 should reach the named library step without a lookup failure, which also catches name drift the next time a library is upgraded.